The confirm handler in the banner tag click listener does not line up with the tag search activity it drives. It reads and writes the activity's selected-label map, its label id list, and the method that shows the chosen tags under names that probably no longer match what the activity declares, so the code likely fails to build. Confirming a tag selection should keep working as it does now: store the selection, rebuild the ids, show the chosen tags, reload results and close the dialog.

When the filter dialog is confirmed, the handler takes the activity through `dialog.selectListener.this$1.this$0`. It stores the dialog's map and the filter value on the activity. If the map is not null, it collects the id of every entry whose value is not null, builds a `SimpleLabelsBean` for each, clears the old id list and puts a fresh list in its place. It then clears the results, shows the chosen tags, calls `refreshData(true)` and dismisses the dialog. The listener uses `selectedLabels`, `selectedLabelIds` and `showSelectedTags`. The activity most likely declares these as `selectedLabelMap`, `labelIds` and `showSelectTabs`, so the references probably no longer resolve. I still need to confirm this against the activity.

I want the listener to use the activity's names, not the other way round. Renaming members inside the activity would touch every other caller there, while this handler is the only code that is out of step. The odd `this$1.this$0` chain stays as it is. I only change the names and keep the control flow, the null-map branch, the order of calls and the explanatory comments. The one comment that names the id list also needs to say `labelIds`.

A test should open the dialog, pick a few tags including one mapped to null, and confirm. It should then check that the activity holds the dialog's own map, that `labelIds` contains only the ids of the non-null entries, and that the shown tags match them. It should also check that a reload with `true` happens before the dialog closes. A second case with a null map should show that the earlier ids are kept.